The SDK singleton keeps whatever Context is passed on the first getInstance call as its long-lived appContext. If that is an Activity, the SDK holds onto it after it is destroyed, which leaks it. It also makes behaviour depend on the caller. The SDK should always keep the application context. Other threads must also reliably see the instance once it is initialised.

Today getInstance uses double-checked locking on sdkInstance, but the field is not volatile. A thread that reads it outside the synchronized block may therefore see a non-null reference before the writes made during construction and setup are visible. Inside the lock the code creates O7SDK first and only then assigns appContext = context, storing the raw caller context. Member methods rely on appContext!! being non-null once an instance exists. So assigning it after publishing sdkInstance leaves a window in which another thread can observe an instance whose appContext is still null.

I'll mark sdkInstance @Volatile. I'll also assign appContext from context.applicationContext before creating and publishing the instance, and update the doc comment to say so. I'm keeping the existing double-checked structure rather than moving to a lazy delegate, because getInstance needs a runtime Context argument. initInternal still receives the original context. That probably needs a look, to check it doesn't retain that context itself. A test should check that passing an Activity context leaves appContext equal to the application context, and that later calls with other contexts don't change it.